The player screen still builds the older gesture video view, and the newer gesture view cannot replace it because it is tied to a different base class and borrows listener types and the remote-control receiver from the old view. We want the player screen to run on the newer gesture view, on the same base VideoView the rest of the player uses, with both engine choices still working. It should keep pinch-zoom, pan, volume and brightness gestures and remote-control buttons. It should also briefly show the current playback rate over the video, such as "x1.5", when the rate changes.

Right now NPlayervideoViewV2 extends VideoViewV2 and depends on that class's internals. It lays itself out through renderView and surfaceOverlay. It calls refreshVideoLayout, isSystemUiHidden and a mediaPlayer field, overrides onPlayerInfo, and chains to super in releaseSettings, onStart and onStop. It also takes its gesture listener type and its RemoteControlReceiver from NPlayerVideoView. So it cannot stand in for NPlayerVideoView in the player activity, which builds the view from a boolean chosen by the engine setting and hands it to code written against VideoView.

The cleanest move is to make the class extend VideoView directly and map each dependency onto what VideoView offers. The video container becomes rootLayout and the surface becomes surfaceView. refreshVideoLayout(false) becomes recalcLayout(false). The player comes from getMediaPlayer(). The info hook becomes the protected onInfo(mp, what, extra), and it still calls super first, then releases the setting views on 268435475. For the system UI check, I read isShowUI() as the inverse of isSystemUiHidden(), so the relayout after going immersive stays conditional in the same sense. That needs a quick check against VideoView. The other option is to keep VideoViewV2 and teach the activity about it. That would leave two base classes with overlapping layout logic, and the activity already imports VideoView, so I am not going that way.

Since VideoView probably has no releaseSettings, onStart or onStop of its own, those methods stop being overrides and lose their super calls. onStart and onStop now only register and unregister remote control. releaseSettings only closes playerSettings. Its doc comment still says the base class then releases its own, so I should confirm whether VideoView frees anything on its side and update the comment to match. The onSeekPreviewEnd call at the end of a seek preview goes away because the new base has no such hook. previewing is still reset there.

The listener interfaces and the receiver now refer to this class's own nested types. OnSeekChangeListener's callbacks take NPlayervideoViewV2 instead of NPlayerVideoView, so any implementers elsewhere need their signatures updated. A new (Context, boolean forSurfaceView) constructor passes the flag to VideoView and runs initSettings, matching how the activity builds the view. The activity also switches its import, field type and construction to the new class. The rate display formats with Locale.US as "x%.1f", so the decimal point does not turn into a comma in some locales.

There are some edge cases. surfaceView can be null when the view is not surface-backed, so the resize paths keep their null checks and always request layout on rootLayout. The pan clamping keeps its rules. An axis where rootLayout is smaller than the view stays centred. Otherwise the margin is clamped between getWidth() minus the video width and 0. The fixed-volume branch on Lollipop and later reads the player volume through getMediaPlayer(), which must not be null once a gesture can fire.

Tests should build the view with both constructor flag values and check that the scale and pan gestures move rootLayout's margins within those bounds. Resetting scale to 1.0 should trigger recalcLayout. With fixed system volume, swipes should change only the player volume. onStart and onStop should register and unregister the remote-control receiver. The rate text for 1.5 should read "x1.5" under a comma-decimal default locale.